The annotation CSV export writes wrong output. When the header changes, the first row of the new group appears under the previous group's header. Joined columns show the join's name instead of the two source values joined by the separator. Both should be fixed.

In the row loop, each row's header and body are built, and the body is appended to currentChildren straight away. Only after that does the code compare currentHeader with lastHeader. When they differ, it probably writes out the previous group and then resets currentChildren to a fresh list. So a row that starts a new header lands in the old group and is lost from its own. I'll move the append to after the header comparison. That way the reset has already happened, and the row opens its group. On the first row lastHeader is null, so the append simply starts the first group. The flush after the loop should then still hold the final group. I need to check that path.

In buildBody, a joined column emits jec.getJoinName(), which is a constant label and not data. It should emit the value under jec.getName1(), then jec.getSeparator(), then the value under jec.getName2(). Both values are looked up with csvEditor.getColumnIndexForName, and sanitizeCol is applied to the joined string. A test should cover two header groups and check that the first row of the second group sits under the second header. It should also check that a joined column holds the combined values.